The tvinput code still relies on home-grown reactive wrappers: its own value-consumer interface, subject, provider, disposable group and scheduler types. These duplicate what RxJava 3 and RxRelay already offer and are used inconsistently across files. All of it should move to the standard libraries so the session classes and their event handlers share one well-known API and stay easy to maintain.

ServiceEventHandler is one consumer class that switches on its index. Case 0 casts the value to PlaybackError, maps its error through TuneErrorMapper and pushes a SessionError into the service's mEventRelay, which is typed today as the in-house RxSubject. The other cases take a Boolean. The class implements the in-house ValueConsumer, so it only plugs into the custom stream types. The service's relay field and the session classes are moving to RxRelay's PublishRelay, and the subscribers are moving to RxJava 3 Observable. So this handler has to implement io.reactivex.rxjava3.functions.Consumer, and the local relay variable has to become PublishRelay<SessionError>. Otherwise it will not compile against the new field type or fit the new subscribe calls.

I am keeping the switch-on-index design and every case body as they are. Only the types change. The index-to-type contract also stays, with ClassCastException on a mismatch and NullPointerException on a null Boolean in a logging case. I need to check that IptvTvInputService really declares mEventRelay as PublishRelay. RxJava's Consumer.accept declares throws Throwable, and that may affect any callers that invoke the handler directly. A test should push a PlaybackError through index 0 and check that the mapped SessionError reaches the relay.